The podcast view model and its data source interface are built on in-house wrapper types: a custom base view model, an untyped live-data class, custom completable and handle types, a handle bag, and a logging shim. Callers get a list stream with no element type, and the completion and error handlers are picked by opaque numeric codes. We want the podcast storage layer to expose standard AndroidX and RxJava types: typed LiveData of podcasts, RxJava Completable and Disposable, and ordinary Timber logging. Callers should be able to compose and observe these results without extra glue, and the behaviour should stay the same.

Right now PodcastViewModel extends ApplicationViewModel and keeps a TaskHandleBag that onCleared empties. get and getFavorite return HistoryLiveData, which carries no element type. removeNewPodcastFlag and removePodcastCounterFlag each take the CompletableTask from PodcastRepository. They build two OrderMapper instances with numeric codes (26/27 and 24/25), wrap them in a MultiObserver, subscribe, add the observer to the bag, and return the repository's completable. Error logging goes through Logging.tree.e. What those numeric codes dispatch to is unclear from reading the code. The argument order to MultiObserver also differs between this class and PodcastTrackViewModel, where the error callback comes first. That shows how easy this indexed wiring is to get wrong.

My plan is to move the class onto the standard types. It will extend AndroidViewModel and hold a CompositeDisposable. get and getFavorite will return LiveData<List<Podcast>>. replace and both flag removals will return Completable. addDisposable and updateFavoritesOrder will use Disposable. For the subscriptions I'll call completable.subscribe with a completion action and an error consumer, and add the returned Disposable to the composite. That replaces the OrderMapper/MultiObserver construction. I'll pass method references to the small static bridging helpers for the no-op completion and the error logging. I expect those helpers sit next to logRemoveNewPodcastError and logRemovePodcastCounterError, but I need to confirm their names and signatures before relying on them. The two log helpers will call Timber.e with the same messages they use today.

I could keep the wrapper types and only add generics to HistoryLiveData. That would leave the codes and the custom bag in place, and callers would still need glue to reach ordinary Rx operators. The interface, the repository and the sibling view models are all moving to the real types at the same time, so a partial step here would leave this class as the one odd piece out.

Some behaviour must not change. Each flag removal still subscribes internally, tracks that subscription for onCleared, and returns the repository's completable rather than the subscriber. The class comment and the method comments state this contract, and I'm keeping it. updateFavoritesOrder still returns the repository's handle without adding it to the composite; the caller owns it and may hand it to addDisposable. Errors from the internal subscription are logged and not rethrown. Timber only emits if a tree is planted. The app setup should be checked for that, or these errors will be dropped silently.

This class can't change on its own. IPodcastsLocalDataSource has to declare Completable and LiveData<List<Podcast>>. PodcastRepository has to return those types and a Disposable from updateOrders. PodcastTrackViewModel and StationViewModel are moving the same way. Anything that observed HistoryLiveData or held a TaskHandle from these methods probably needs its types updated too, and I still need to search the project for those uses.

Tests should pin the following down. get and getFavorite return exactly the repository's LiveData instances. Each flag removal returns the repository's Completable and subscribes once. When that completable errors, nothing propagates and the error reaches Timber with the expected message. Clearing the view model disposes a flag-removal subscription that is still pending. A Disposable returned from updateFavoritesOrder is not disposed by onCleared unless it was passed to addDisposable.